The coupon history screen still uses the old application and title-bar API. Its presenter lookup and back-button setup use calls that the rest of the app has moved away from. It needs to build against the current API, and its back button and presenter must keep working as before.

In DBHistoryCouponActivity, onCreate fetches CouponPresenter through DTApplication.getInstance().getManager, and the title bar setup finishes with titleBar.build(). The sibling activities and views are moving to getComponent for lookups and to showBackButton for the title bar. DBCouponActivity in particular mirrors this screen almost line for line. Those call sites also used addBackButton or setBackButton, and some used the TitleBarListener/TitleBarButton names, which become OnTitleBarClickListener and ButtonPosition. So this screen would probably stop compiling or drift in behaviour if left alone. The fix is to swap in the renamed calls. I don't want a local adapter or a wrapper around the old names.

The order in onCreate stays the same: couponManager is assigned before init(). That matters because the sibling screen notes that loading coupons needs the presenter, and this one probably does too. This class implements DTTitleBar.On… and the name is cut off in the class header, so I need to check whether it also uses the old listener or button types. A manual check should confirm that the back button appears, that tapping it finishes the activity, and that history coupons still load.